The version lookup in CommCmSysGetVersion opens a stream to the jar manifest and never closes it. Each version request can leak a file handle or hold the jar open. The stream should be released once the version string is read, and the fallback behaviour should stay as it is today.

Right now the code casts the class loader to URLClassLoader and calls findResource for META-INF/MANIFEST.MF. It then hands url.openStream() straight to new Manifest(...) and reads MANIFEST_VERSION_KEY from the main attributes. Nothing ever closes that stream. The Manifest constructor reads the stream but probably does not close it, so the handle stays open until garbage collection. This command may run many times, so the leak can build up and may keep the jar locked on some platforms.

I'll open the stream in a try-with-resources block, nested inside the existing try/catch. That closes the stream on both the normal path and the exception path. The outer catch still swallows the ClassCastException, the null url and any IOException, including one thrown on close, so the fallback version stays as it is. I prefer this to a manual finally because it is shorter and needs no null check. A test should confirm that the version is still read from a real manifest, and that the fallback is still used when no manifest is present.